The rule engine's token and action classes throw VRDException with bare numeric codes such as 9188. Nobody can tell what these mean without looking them up, and a typo would go unnoticed. These call sites should use named error constants, and the behaviour and codes must stay exactly the same.

In TokenLocalVariable, the name is expanded and checked with XMLUtil.isXMLName. A failing name throws VRDException(9188, location, nameString) before the local or driver variable tables are read. The same literal 9188 is repeated in TokenGlobalVariable, DoSetLocalVariable, IfLocalVariable and IfGlobalVariable. Other literals such as 9189, 9122, 9124, 9127, 9128, 9190 and 9191 are spread across sibling classes. I want every one of these sites to use a single named constant from the engine's Errors class, so "invalid variable name" reads the same wherever it appears.

Here that means importing com.novell.nds.dirxml.engine.Errors and using Errors.E_INVALID_VAR_NAME. A private constant in each class would only recreate the duplication. E_INVALID_VAR_NAME has to resolve to 9188, or callers that match on the code will break. I still need to check that in Errors. The comment still says 9188, and that stays accurate. A test should check that a non-XML name throws a VRDException carrying code 9188 with the offending name, and that the lookup order is unchanged.